Our Robolectric UI tests each carry their own way of clicking views. In one file the helper idles the main looper before the click, in another after it, and elsewhere `performClick` is called directly. Tests also measure and lay out views by hand with differing sizes, set text on fields directly, and must remember to call a ButterKnife re-enable workaround in `@Before`. The result is brittle and reads nothing like a user's actions.

I want one shared, user-like way to tap a view, type into a field and reach a list row. Tests should need no manual layout or click re-enabling, so new tests are easy to write and behave the same in every file.

Today `BuyingTest` has a private `click` that idles the main looper and then calls `performClick`. `MerchantJobsTest` has a `click` that does the reverse: click first, then idle. `VideoJobsTest` calls `performClick` directly, and its `clickRow` measures with `0, 0` and lays the list out at 480 by 1600. `BuyingTest` also has a `layout` helper that measures 1080 wide and at most 4000 high. It calls that helper from `popup()`, `cartList`, `row(list, detail)`, inside a `TestWait.until` poll for the cart count, and before reading RecyclerView rows. `PerksJobsTest` does the same thing inline in `shown` with an 8000 limit. Every `@Before` calls `TestWait.enableClicks()`, because ButterKnife drops a click until its re-enable post has run, and that post is lost when a test ends.

The real cause is that three separate concerns live at every call site: draining the main looper, getting the view laid out, and getting past ButterKnife's debounce. Each file solved these slightly differently, and a test author has to know all three. A click issued before the re-enable post has run is silently ignored. A `findViewById` or `withText` on a list that was never laid out finds no children. Both failures look like logic bugs in the app.

I'll put this behaviour into `TestWait` as `tap(View)`, `type(View, String)` and `row(RecyclerView, int)`, and import them statically where that reads better. `tap` should probably take care of looper idling, layout and the debounce itself. Then the per-class `enableClicks()` call and every private `click` and `layout` helper can go away. I prefer this to keeping `enableClicks` and just unifying the click helpers, because a workaround in `@Before` only covers the start of a test. A click followed by another click on a ButterKnife view within the same test still depends on the looper having run in between. `type` replaces the casts to `EditText` plus `setText`, and also works for the `TextView` that `MerchantJobsTest` fills. `row` replaces the `scrollToPosition`, `layout` and `findViewHolderForAdapterPosition` sequence in the team test, and it replaces `clickRow`.

The risky part is removing the explicit layouts. `popup()`, `row(list, detail)`, the cart-count poll and `shown` will now look up text in views that no test code lays out. I need to check that these views still have children when the lookups run. That probably holds if the looper idle in `TestWait.until` and `tap` triggers layout of attached windows, popups and dialogs included. If it doesn't, the shared helpers must lay out the view's root themselves rather than pushing layout back into the tests.

The main-activity cart step now taps `tv_tab_car` instead of calling `setCurrentItemShoppingCar()`. That exercises the real tab listener, matching what the logged-out cart test already does. Button lookups inside dialogs, such as the password keys found by tag and the area picker's "确定", go through `tap` as well. The same migration is needed in `VideoJobsTest`, `MerchantJobsTest`, `PerksJobsTest` and the other UI test files. Unused `Looper` and `EditText` imports can then be dropped.

The existing flows are the specification: coupon claim, spec popup to cart, both payment paths, favourites, sharing, team join and address management. They must pass without any `enableClicks` call. `tap` should be pinned down by the cases that need two taps on the same ButterKnife view in one test. Examples are the favourite heart being tapped on and then off, and `tv_playmoney` being tapped after the card popup returns. `row` should be pinned down by the second team row, which starts out of view.